On the "add a person" screen reached from the suggested persons list, Save stays enabled even when none of the shown faces is selected. Naming a suggested person whose faces have all been tapped off would then try to save a person with no face. Save should be greyed out whenever no face is selected, and usable again once at least one face is picked. Naming a suggestion with its face left as shown should still save the person under the typed name.

When AddPersonActivity gets its faces, it refills the adapter, notifies it, and toggles the empty text based on whether the list is empty. It never touches the save button, so Save keeps whatever enabled state it started with, whatever the user has selected. My fix is to set binding.saveButton.isEnabled from items.any { it.isSelected } in that same refresh method. I am assuming the activity calls this method again whenever a face is tapped on or off; that still needs a look. If tapping only changes the adapter without going back through this method, the button would not follow the taps.

I tie the button to the selection rather than checking for faces at save time. A greyed button tells the user up front, and it needs no separate error message. Edge cases follow from the same expression: an empty face list gives false, so Save is disabled, and picked faces on arrival enable it right away.

The journey test needs two things. First, after opening a suggestion and tapping its first face off, Save (found by R.string.generic_save) must be disabled. Second, the happy path must still work: reopen the same suggestion and leave its face picked as shown. Then type "Dee" into the AutoCompleteTextView and tap Save. The server's Person row for `first` should end up with name "Dee", compared as a JsonPrimitive. Calling listOf on the new screen probably waits for its faces to load before the text is typed.